On tablets, the game sponsor view stays visible even when a game has no national broadcaster, and it shows the broadcaster logo area with nothing meaningful to display. When there are no national broadcasters, the sponsor view should be hidden entirely, so it doesn't leave an empty or misleading spot.

In TabletGameSponsorView the code counts nationalBroadcasters while building broadcastingNames. When the count is above 1 it shows the joined names in broadcasterTextView1, dropping the trailing two-character separator, and hides the image. Every other case falls into the else branch, which makes the view VISIBLE and shows broadcasterImageView1. So a count of zero is handled the same as a count of one, and the view shows a logo slot with no broadcaster behind it. The comment says as much: "one or none" gets the logo.

I want to split that else into two cases. Exactly one broadcaster keeps the current logo behaviour. Zero sets the whole view to GONE. Hiding the whole view makes more sense than hiding only the child views, because otherwise the sponsor container would still take up space. I'll update the comment to match. Since the view can now be GONE, the visible branches have to set VISIBLE explicitly, and they already do, so a recycled view that was hidden comes back correctly. Tests should check the zero, one and many cases, and that a view goes from zero broadcasters back to visible when rebound.